Every Robolectric UI test that needs the app past onboarding repeats the same three-line setup: install the in-memory keystore, get the application context, and write the onboarding flag. This duplication is spread across many test classes. I want the setup in one shared place so the tests stay consistent and are easier to change.

Right now each test, such as AuditPageTest's overlap-and-gap test, opens with the same steps. It calls InMemoryAndroidKeyStore.install(), fetches the Context through ApplicationProvider, and commits onboardingComplete = true into the "tally-settings" preferences. Only then does it touch TravelDatabase or launch MainActivity. The same block appears in LogPageTest, StayEditTest, CountryPageTest, AlertsSwitchTest, ImportRecordsTest, RulePacksTest and ReportsExportTest. If the preference name or key ever changes, every copy has to be found and edited.

I'll add a top-level onboarded() helper in the app.tally test package that performs those three steps and returns the Context. Every test still needs that context for the DAO, file paths and permission grants. A top-level function is lighter than a base class or a JUnit rule, and it fits both test bodies and private helpers like onCountryPage. The tests in app.tally can call it without an import. Those in subpackages, such as AlertsSwitchTest, need an import of app.tally.onboarded. Once that is done, the ApplicationProvider and InMemoryAndroidKeyStore imports go away. I should probably check whether the Context import is still used. The commit() must stay synchronous so the flag is stored before the activity launches. The existing tests already cover the behaviour.